The login, account-switch and share screens all read and write shared state for third-party login and sharing. That state includes the WeChat, QQ and LINE app ids, which login platforms the server enables, and which share channels the game offers. The common rules class does not hold that state, and the screens use several different names for the same thing. One consistent, shared set is needed so these screens agree on what is enabled and build against the same definitions.

Right now the rules class holds only result-code constants and helpers like isEmail. The callers reach into it under conflicting names. LoginManager2 uses isWeiboEnabled and isValidEmail. The share and switch-account activities use wbEnabled, bdEnabled and weChatEnabled. The share activity checks weChatAppId, and WeChatShareActivity uses WECHAT_APP_ID. None of these has a single home, so the screens probably don't compile together, and they can't see each other's updates. I'll give the class one set of public static fields and point every caller at it. There are app id strings for wx, qq and ln, a third-account count, and one boolean per platform code the server returns (wb, bd, qq, wx, fc, tw, ln, gp, aw). There are also a loaded marker, the login style and bind state, and the share-channel flags. The email check consolidates on the existing isEmail rather than a second method.

The app ids start as empty strings, not null. That way the isEmptyOrNullString guard in the share activity skips WeChat sharing until an id arrives. The boolean flags default to false, so every platform stays hidden until the server reply is parsed. The parsers call contains on the reply, so a null reply still throws. I'm leaving that behaviour as it is. A test should check that the defaults are empty and false. It should also check that a platform string like "wb,qq" sets only weiboEnabled and qqEnabled, whichever screen parses it.